Many Robolectric tests open a screen from the main SivaPlus menu by repeating the same steps: clear the started activities, click an entry of the menu list, take the started intent and build the activity from it. Some tests check that the intent targets the expected screen and others skip that check. I want each test to open its menu screen in one line, with the target always checked, so the tests stay short and consistent.

In ProdutoActivityTest, the test logs in with empresa.entrar("produtos/SQLCARGA100.txt") and gets a SivaPlusActivity. It clears that activity's next started activities and clicks position 2 of SivaPlus_lvMenu. It then builds ListaProdutoActivity from the next started intent without checking the intent's component. ListaProdutoActivityTest, ConfigurarActivityTest, MensagensTest, ListaRelatoriosViewTest, ExportacaoProdPromocaoTest and ClientesTest each repeat this sequence. ClientesTest even has its own private abrirMenu that returns an Activity the callers must cast. The copies differ only in the menu position and the target class, so the obvious fix is one generic static helper in EmpresaDeTeste, which already owns entrar. It takes the SivaPlusActivity, the entry and the target Class<T>, and it returns T, so no cast is needed.

The helper always clears started activities first. ExportacaoProdPromocaoTest can then drop its clear from setUp. It always asserts that the component name equals the target class, which adds a check where ProdutoActivityTest lacked one. A wrong position now fails with a clear mismatch instead of building the wrong screen. Once the helper is used, ProdutoActivityTest no longer needs its SivaPlusActivity import. The other tests should drop whatever imports they stop using, probably Intent and Robolectric in some of them.